The payment screen's UI state declares its collection-valued properties with types that say nothing about their contents. Regions, payment methods, payment tabs, other payment methods, Ebanx document types, payment options and supported dial codes all share one opaque type with an unclear name. Field errors use another opaque type. Code that reads the state, such as the form validators and the view model, cannot tell what it is getting. Each of these properties should carry its real element type, and field errors should map a field key to its list of checkout errors. All of them should use immutable collections so the state stays a plain, comparable snapshot. Java-side callers should be able to read the properties directly as fields.

Today `PaymentUiState` is a data class with about sixty constructor properties. Most are well typed: strings for the form inputs, `Region2`, `CheckoutState`, `PaymentMethod?` and so on. The exceptions are the lists. `regions`, `paymentMethods`, `paymentTabs`, `otherPaymentMethods`, `ebanxDocumentTypes`, `paymentOptions` and `supportedDialCodes` are all declared as `ButtonColorsSpec`, from a package named `un`. `fieldErrors` is a `DynamicFieldValues` from `tn`. Those names are unclear and carry no element type. Any consumer has to cast or trust convention to pull a `Region2` or a `DialCode` out of them. The compiler will not catch a payment option list being handed where a region list belongs, because both have the same type.

That is what blocks the work around the state. The validators need to read typed values from the state, for example the selected method, the BIN lookup result and the user's email. They report failures as checkout errors, so the error container has to be keyed and typed to match. I will declare each list as `ImmutableList` of its actual element: `Region2`, `PaymentMethod`, `ButtonState`, `EbanxDocumentType`, `PaymentOption` and `DialCode`. I will declare `fieldErrors` as `PersistentMap<String, ImmutableList<CheckoutError>>`. The imports for `CheckoutError`, `DialCode` and the kotlinx immutable collection types come in, and the two opaque imports go away.

I prefer the kotlinx immutable types over plain `List` and `Map`. A Kotlin `List` can still be a mutable list underneath, which would let a snapshot change after it is emitted. The immutable interfaces make the snapshot's intent explicit. The persistent map also gives cheap `put` and `remove` when a single field's errors change, so the view model can rebuild `fieldErrors` without copying everything by hand. Data-class `equals` and `copy` keep working, because these collections compare structurally.

I am also adding `@JvmField` to every property. Java callers then read public fields instead of going through `getX()`. This is allowed on non-private `val` constructor properties without custom accessors, and the data class still generates `componentN` and `copy`. The cost is that any Java code calling `getEmail()`, `getCardNumber()` or the other getters stops compiling. I still need to search for such call sites. Kotlin callers are unaffected because property syntax stays the same. I am keeping the declaration order exactly as it is, since the class comment warns that reordering shifts the `componentN` functions and breaks positional calls.

Every place that builds or copies this state now has to supply the new types. The view model's initial state needs empty immutable lists and an empty persistent map. Mapping code that currently produces the opaque containers must convert with `toImmutableList()` or `toPersistentMap()`, and the response-mapping code that deals with `CheckoutError` probably needs the same review. There are two edge cases for `fieldErrors`. A key that is absent and a key mapped to an empty list should mean the same thing to readers. Whoever clears a field's errors should probably remove the key rather than leave an empty list, so that equality between otherwise identical states is not thrown off.

Tests should pin down a few things. Two states built with equal list contents compare equal. `copy` replacing a single list leaves the other fields intact. A `fieldErrors` update for one key does not disturb the others. The validators should also be exercised against a state built with the new types. One case is a card number when a `Card` method is selected, which checks that typed access to `selectedPaymentMethod` and `binValidationState` flows through correctly.